The blacklist management screen's list is built by a class that was written for a different LazyColumn. That class carries a second constructor and a nullable field that, when set, hands every call to a separate row builder and leaves most of its own fields unused. The management list should have its own list content, with a header naming the list shown (own or every account's), the entry rows, and a paging footer. The original class should go back to serving only its original caller.

Today BlacklistListContent has two lives. The twelve-argument constructor serves its original LazyColumn. The eleven-argument one calls that constructor with placeholder values (0L, nulls, false, zeros) and then sets `rows` to a BlacklistRows, and `invoke` returns `rows.invoke(p1)` early whenever `rows` is non-null. That makes every field meaningless for the management screen and hides a branch in a class that otherwise has one job. I want to remove the `rows` field, the extra constructor and the early return, so `invoke` always runs the lazyListScope path.

BlacklistScreens then needs its own builder, constructed with the same eleven values. It should be handed to `ha.d_2.a` as a plain Function1, since it no longer shares this class's type. That builder uses new header, item and footer pieces. The header picks the list name from scope 0 versus any other value. The footer shows loading while a page loads, a "no more" message once pageIndex is at least pageCount, and otherwise "page x/y". The rows' callbacks get their own type, and SettingsStore extends it, so BlacklistCallbacks still fits. Any other caller of the eleven-argument constructor has to move as well; that needs a search. Tests should pin down the footer text at the pageIndex == pageCount boundary and check that the original list content still renders its items.